Two files each carry a private reflective helper for reading non-public members of served kotlin-reflect classes, and the two copies have already drifted apart. One copy can only read fields and no-argument methods. The other also invokes methods that take arguments. Both lambda implementations should rely on a single helper so their behaviour cannot diverge again.

Today the DispatchLambda file has a private libraryMember that takes a vararg argument list. It reads a declared field only when no arguments are given. Otherwise it picks the first declared method whose name matches and whose parameter count equals the number of arguments, makes it accessible and invokes it. SwitchLambda keeps its own private copy with the same name. That copy reads a field or calls getDeclaredMethod(name) with no parameters. Its only visible use is integerLiteralType, which reads the private "type" field of IntegerLiteralTypeConstructor. The vararg version already covers that case. I will make it internal and delete the copy, instead of moving it into a new shared file.

With no arguments, lookup order stays the same: field first, then method. One difference needs checking. The old copy called getDeclaredMethod, which throws NoSuchMethodException when nothing matches. The vararg version uses first, which throws NoSuchElementException. That matters only if some caller catches the specific exception, so I still need to look for one. I will also update both comments. A test should show that integerLiteralType still returns the constructor's "type" through the shared helper.